When the app is opened through the splash screen, whether by a normal launch or from the to-do or completed-list widget, a focus timer that was running is thrown away and starts over. Someone who leaves the app mid-session and comes back through a widget or the launcher loses their progress. Returning to the app by bringing it to the foreground behaves differently. A running focus timer should survive every one of these launch routes and pick up where it left off, and nothing should change when no timer is running. The splash screen also needs to keep building against the renamed realm, user and invitation helpers.

Right now SplashActivity calls FocusTimer.INSTANCE.reset() in three places: the todoListFromWidget and completedListFromWidget cases, and the AreaList branch of routeToStandardStart. So a cold start through the splash screen to the area list or from either widget clears a running focus timer. TodyApplication's foreground path already asks FocusTimer to bring a running timer back, and there the call is now restartTimerOnAppStartIfNecessary. The two entry points disagree, and the user's experience depends on how they got back into the app. That is the bug.

My fix is to call restartTimerOnAppStartIfNecessary on all three splash routes, so they behave the same as the foreground path. I don't want to drop the timer call from the splash entirely and rely on the application callback alone. The splash routes are where the timer used to be explicitly settled before an activity starts, and keeping an explicit call keeps that ordering. On a cold start both the splash and the foreground observer may call it, so it has to be safe to run twice. I'll check that it doesn't restart or double-schedule a timer that is already running. Its name suggests that with no running timer it does nothing. I'll confirm that, since the old reset() always left a clean state. The relogin route, the migration route and reloginFirebaseUser never touched the timer, and I'll leave them alone.

The other edits are renames to match the helpers as other files now use them. RealmHelper.Companion becomes RealmHelper.companion, which ReloginActivity also uses. needsMigration becomes mustMigrateToMongo, and needsRelogin becomes mustReloginOnAppStart. UserHelper.Companion.getAuthUserID becomes UserHelper.INSTANCE.getAuthorizedParticipantId, which DataSyncActivity calls as UserHelper.getAuthorizedParticipantId. The invitation getters become getMasterdataId and getParticipantId. The order of checks stays the same: migration first, then relogin, then the area list. The intent extra keys "masterdataID", "participantID" and "authenticationAuthUserToVerify" keep their spelling, so the receiving activities should still find their values. I'll still grep for any other callers of the old names.

A test should start a focus timer, kill the app, and relaunch it three ways: from the to-do widget, from the completed-list widget, and by a normal launch to the area list. Each time the timer should still be running with the right remaining time rather than starting over. With no timer running, each of these launches should leave the timer idle. A launch with a pending invitation should still deliver the same master data and participant values to JoinByInviteActivity. The migration and relogin precedence should route exactly as before.